Robolectric activity tests that use the Koin global context leave it running after they finish. Later tests in the same run can then pick up stale singletons or fail when Koin is started again. Each test class should leave Koin stopped so tests stay isolated and order-independent.

FakeActivityTest reaches into GlobalContext, for example to get BiltPreferences, so it depends on a Koin instance that is probably started by the application under Robolectric. The class has no teardown, so that Koin context outlives each test. When the next test in the same JVM builds a fresh application, starting Koin again can clash with the leftover context, and shared preference singletons carry state from one test to the next. The fix is an @After that calls stopKoin(). I am not adding a reset helper in a shared base class, because the existing tests declare their teardown in each class.

ModelPlayerActivityTest needs the same fix. Its teardown already resets RxJavaPlugins, so stopKoin() goes next to that call in one block. In that file I also set the server URL through LabsModeModule.updateServerUrl instead of writing KEY_URL_HOST into preferences directly. The tests should then pass when run on their own, in either order, and repeatedly.